The level screens still have gaps in the win, lose and HUD flows. Winning a level updates stars and bananas only for the current session, with no check that they survive a restart. The lose dialog can only send the player back to the map, not replay the level. The revive dialog needs two working options: pay 100 bananas or watch a video. If the player is short of bananas, it should open the shop and hold its countdown until the shop closes. During play, the HUD should show progress for each level target and light a star as each one is met.

Today the level tests check a win through the in-memory save object. The stars for level 1 come from `c.a.c(1)` and the banana count from `c.a.f()`. Nothing confirms these values reach storage. The lose path ends by tapping `dialog/menu-anniu.png` and expecting a `LevelMap`, so the only way out of a failed level is the map. There is no coverage of what the revive dialog's buttons do, and none of the in-game target display.

For persistence, right after the win assertions I want to open a separate `HeadlessPreferences("jm2", ".prefs/")`, which stands in for the next app start. I will assert that "stars1" is 2 and "item1" equals the banana count. Those key names are my reading of how the save layer stores things, and I still need to confirm them against the save code before relying on them. Reading through a fresh preferences object, not the live one, is the point: it proves the data was flushed and not just held in memory.

For losing, the lose dialog should offer a retry. Tapping `dialog/retry.png` must give a new `GameLayer` that is not the same instance as the old one. Checking only `instanceof` would pass even if the dead layer were reused. A fresh scene is what makes a retry a clean restart.

The revive flow needs its own test. I seed 150 bananas with `c.a.g().b(150)`, then place the player at (490, 60) to force a death and wait 1.5 seconds for the dialog. Tapping the banana revive should leave 50 bananas and a live player. I allow a tolerance of 45 around x = 160, because the respawn point is somewhere back along the track, not an exact spot. The video revive may finish through a callback a frame or so later, so I step two frames before asserting the player is alive. On the third death only 50 bananas remain. The banana button must then open a `ShopDialog` on the stage root and must not revive. The existing lose test shows the dialog closing after about 5.2 seconds. So after six more seconds the `ReviveDialog` must still be visible, which proves the countdown pauses while the shop is open. That pause is the edge case most likely to break, because a timer that keeps running behind the shop would silently kill the player.

For the HUD, I start level 1 and tap start. A few frames in, a "0/1" label should exist and no lit star image (`dialog/xingxing-liang.png`) should be present yet. I then step frames until `GameState.targetProgress` for the banana target reaches 5. One frame after that, a lit star must appear while the other target's "0/1" still shows. This pins down that a star appears for each target as it is met, not only when all targets are done, and that the other counts keep showing.

Finding a label by its text needs a recursive search through nested groups, because the HUD probably nests its counters. I will add a static helper to this test class rather than to the shared base class. Other tests in the package static-import this class's members, and the shop test elsewhere reads slot labels with its own loop over the slot's direct children. That keeps the helper close to where it is first needed.